The in-app web page currently opens every tapped link inside the embedded WebView, including links to other websites and non-web schemes. It also loads any plain-HTTP content on HTTPS pages without restriction. I want browsing inside the screen limited to the site the page was opened on, with links to other sites handed to the user's browser or matching app, and plain-HTTP subresources handled more strictly.

Right now `shouldOverrideUrlLoading` logs the URL, assigns it to `mUrl`, and calls `view.loadUrl(url)` for every link. The WebView wanders to any site, and schemes such as `tel:` or `mailto:` go through `loadUrl` as well. The settings also pass `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above, so HTTPS pages load any HTTP content. I'll switch that to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide which kinds of mixed content to load instead of allowing everything.

For navigation, I compare the host of the clicked URL with the host of `mUrl`. If they differ, I start an `ACTION_VIEW` intent, catch `ActivityNotFoundException` so a device with no handler doesn't crash, and return true without updating `mUrl`. When `mUrl` is empty I keep the old behavior, since there is no host to compare. Non-web schemes have a null host, so they go to the system, which is what I want. Subdomains count as different hosts, which is strict but simple. `TextUtils` is probably already imported, but I need to check. A test should confirm that same-host links stay in the WebView, that a different host launches an intent, and that `mUrl` keeps the original host afterward.